The promo loader's response callback, and its error callback, use meaningless local names such as tVPlayerActivity, jSONObject, string and unused. Readers have to puzzle out that one local is the promotional image URL and another is the server's JSON reply. Give these locals descriptive names so the code reads clearly, matching the naming cleanup underway in other classes. Behaviour must stay exactly the same.

In PromoLoader.a, the callback casts its argument to a JSONObject and reads "promotionalImage". If that value is non-empty, it loads the image into the activity's promoImage through l5.a0_2.d().e(...).a(...) and makes the view visible. Otherwise it hides the view. It then attaches a ClickHandler in mode 1 to homeMessageButton, carrying the "homeMessage" string. Any exception is swallowed. The error callback d posts TvPlayerRunnable(activity, 11) to the UI thread.

None of this is wrong. The problem is only that the local names say nothing about their roles. I'll rename the parameter to result, the cast JSON to response, the cached activity to activity, the image string to promoImageUrl, and the catch variable to ignored.

I considered dropping the local copy of this.activity and using the field directly. I'm keeping the local, because it is a plain rename and leaves the code's structure untouched. The local activity shadows the field of the same name, but every use reads the same object, so that is harmless.

The interface method names a and d, and the types q_2, r_2 and t, stay as they are. They are probably part of a contract elsewhere, so renaming them is a separate job. The same descriptive renames are being applied in UserPageFragment, AccountInfoFragment, ClickHandler and others.

A test, if one is added, should check the unchanged behaviour. An empty promotionalImage should give GONE, and a non-empty one should give VISIBLE. The home message button's listener should receive the homeMessage text. A missing key should still fail silently.